The audio player leaves its media players stopped rather than released. That happens when a queue of episodes plays to the end, and when unplugging the headphones stops the service. Each leftover player holds native resources for nothing. After an unplug, the episode rows and playback controls should also sit idle instead of reacting as if something were still playing. Loop mode needs a defined behaviour too. A looped episode should play again when it finishes, and pressing next should replay that same episode rather than move on. The tests should cover all of this.

Today the tests only check that an unplug leaves the last player in STOPPED, and they assert nothing about player state once a full queue has played. So a player that is stopped but never released passes. I want both cases to require ShadowMediaPlayer.State.END. After the five-item queue (intro, episode_1, intro, episode_2, outro) finishes, every player in `players` must be END. After an unplug, the last one must be END too. The fix probably lives in the service's completion and stop paths, which need to call release and drop the reference, much as the record fragment now does in its onDestroy, startPlaying and failed prepare branches. I still need to look at exactly where AudioPlayerService stops its players.

For loop I want a new test. It plays episode 0, taps R.id.loop, idles 3500 and taps R.id.next. The played sequence must then be intro, episode_1, intro, intro. That pins two things: the ended episode restarts from its intro, and next under loop restarts the same episode rather than advancing.

The unplug test gains a recording file at timmy_recording/ep0/1.mp4 before playback. After the unplug it clicks the queue checkboxes of rows 0 and 1, then taps playPause. It asserts that row 1's CheckBoxImageView ends up unchecked and that `players` still holds exactly two players. Whatever state the rows and the play control are in after the service dies, they must not drive the dead service or quietly create a new player. I am not fully sure how playPause treats checked rows in that state, so I need to confirm the intended behaviour in the activity before relying on it. The test needs the CheckBoxImageView import, and the unplug test now declares throws Exception because createNewFile can throw.